Poster thumbnails in search results, and likewise in favourites, history, category grids and the detail page, fail to load when a source's image URL carries extra request headers in its URL form. These images should load the same way other source URLs are handled, so posters appear.

Right now `SearchResultAdapter` calls `Glide.with(thumb.getContext()).load(item.pic.trim())`. That passes the raw string straight to Glide, so any header information packed into the URL is never applied, and it stays in the URL itself. Servers that require a referer or user agent probably reject those requests. `AppUtils.parseSourceUrl` already runs the URL through `parseHeaderSource` before handing it to Glide. I'll route every poster load through it: here, and in `CollectActivity`, `HistoryActivity`, `GridAdapter` and `DetailActivity`. That keeps the header handling in one place instead of re-parsing it at each call site.

The helper currently returns a raw `RequestBuilder`. I'll type it as `RequestBuilder<Drawable>` so `placeholder(...).into(...)` chains cleanly. It uses `App.instance` rather than the view's context, so requests are no longer tied to the activity lifecycle. That seems acceptable for thumbnails, but it is worth noting. The old code trimmed the URL, so I need to check whether `parseHeaderSource` also trims. The empty-`pic` guards stay the same. A test should confirm that a URL with headers loads using the stripped URL plus those headers, and that a plain URL behaves as before.